The editor's floating save button carries only a click handler and a read-only flag, with no "Save" label. In the tests it can be told apart from other floating buttons only by its node name. The button needs a visible "Save" label, and the tests need to target it by that label so they keep working when more buttons appear.

Today `FloatingButtonContent` emits a "FloatingActionButton" node with only `readOnly` and `onClick`. The editor tests reach it through the first "FloatingActionButton" in the tree: `node(host, "FloatingActionButton")` in `saveAndClose`, and `rootNode.find { it.name == "FloatingActionButton" }` in the duplicate-note case. That is fragile. Once another floating button exists, the lookup could click the wrong one. The setup tests do the same with a bare "IconButton" lookup, and that gets narrowed to the "New folder" button too.

I'll give the emitted node a `text` of "Save" and make both editor lookups require the name plus `text == "Save"`. Matching by text is better than relying on tree order or an index. It also pins the label users see. The duplicate-note test must still hit the save path and then see the "NoteAlreadyExist" toast while the editor stays open. `saveAndClose` must still see exactly one close. The `readOnly` prop is unchanged, and the lookup does not depend on it.